The chat attachment tests cover sending images, but nothing checks voice messages. In the chat screen a user can switch to voice mode, hold the record button and release it to send a spoken clip. A clip that is too short should be refused with the "record time too low" toast. A normal-length clip should be uploaded, and the peer should receive a voice message carrying its duration and a download link to the uploaded audio. We want an end-to-end test of this flow so regressions in recording, upload or delivery get caught.

The existing tests open a chat with Bob through chatWithBob() and send attachments. They wait for Bob's side to see a type-16 push with a given item type, pull the URL out with itemData, and download the file from AppConfig.getDownloadPath() to confirm it reached the server. The image case checks for a "10001/<hex>.jpg" path. Voice goes through the same pipeline but has no coverage: the mode toggle on id_msg_send_mode, press-and-hold on record_voice, the short-clip rejection, the upload and the push to Bob are all untested.

Under Robolectric the main obstacle is the media stack. The stock ShadowMediaRecorder never writes anything to its output file, so the upload would send an empty or missing file. I'll add a small shadow, extending ShadowMediaRecorder with stop() overridden. It calls super, then writes a few bytes starting with the AMR header to getOutputPath(), roughly as a real phone leaves its clip behind. The test activates it with @Config(shadows = ...). The payload is 9 bytes, so the downloaded file can be checked for exactly that length. That proves the real recorded bytes went up, not just a nonzero length as in the image test.

Duration is the other part. The app probably measures the clip with MediaPlayer, so I'll use ShadowMediaPlayer.setMediaInfoProvider with a lambda that reads a mutable one-element array. One test can then act out both cases: 400 ms first, which should give the record_time_low toast (checked through ShadowToast), then 3200 ms. I could stub the clock or drive the recorder's timer, but the player-reported duration is simpler and does not depend on how long the gesture takes. If the app actually times the clip with the clock, this setup won't work and I'll need to check.

For the gesture I'll dispatch MotionEvent.obtain ACTION_DOWN and ACTION_UP through dispatchTouchEvent at uptimeMillis. A plain performClick would skip the hold logic. Before pressing I'll assert record.isShown(), so a broken mode toggle fails clearly instead of as a missing push. The toggle may animate, so I'll call run(200) after the click.

The test should pin down several things. The short clip gets the toast. The long clip produces a push with item type 4. Its data contains "vd":3, meaning 3200 ms rounds down to 3 seconds. The URL matches "10001/<hex>.amr". The file under the voice download path is the 9 bytes that were written. The wait loop uses Host.patience(10000) as the other tests do. Only test code needs new imports for the shadows, MotionEvent, View, SystemClock and java.nio.file.